The permissions manager imports standard AndroidX types under misleading aliases. ContextCompat is called BackgroundModifiers, ActivityResultLauncher is EventSink, and RequestMultiplePermissions is PermissionsRequestContract. Anyone reading or searching the code cannot tell which real APIs it relies on. The file should refer to these types by their real names, and its behaviour should not change. The same cleanup is wanted across the codebase.

AndroidPermissionsManager registers a launcher through fragment.registerForActivityResult with a multiple-permissions contract, and its result goes to handlePermissionsResult. Before dispatching, it checks the permissions in turn with checkSelfPermission against fragment.requireContext(), stopping at the first one that is not granted. These APIs are hidden behind aliases whose names have nothing to do with them. BackgroundModifiers in particular suggests UI styling, not a permission check. The aliases are the whole problem; the logic around them is fine. I'll drop the "as" clauses and use ContextCompat, ActivityResultLauncher and RequestMultiplePermissions directly at their three use sites. There are no name clashes in this file that would justify keeping an alias.

The ValueConsumer import is not aliased here, so it stays. Elsewhere the same alias removal is happening for Flow, StateFlow, SharedFlow and FlowCollector. Alias removal is purely a source-level rename, so the compiled output and the registration timing described in the KDoc should stay the same. The allGranted variable actually means "not all granted", which is odd naming, but renaming it is outside this cleanup. A compile is the real check here. Any existing test that asserts the request is launched only when some permission is missing should keep passing unchanged.